The MQTT service subscribes to the wrong topic, or to a topic with empty IDs, when the user logs in after the class has loaded or switches accounts. The topic should match the department and staff IDs stored when the service starts, so each user gets their own messages.

Today `myTopic` is a static field. Its value is built once, when the class is initialised, by joining "PAYQ/ORG", the deptId from SPUtil, "/STAFF" and the staffId. If the class loads before login has written those values, or a different user logs in later in the same process, the topic stays frozen with stale or empty IDs. Meanwhile the client ID is already built inside `init()` from the current staffId, so the two can disagree.

The fix is to keep the field declared but compute it inside `init()`, right before the client is created. Topic and client ID then read SPUtil at the same moment. I keep the field static so any other code in the class that reads `myTopic` still compiles, though those reads should be checked, since before `init()` runs the field is now null rather than a string. A test should start the service after setting deptId and staffId and confirm the subscription uses those values. It should also restart the service under a second user and check that the topic changes.